The request-manager retriever in Dispatcher only accepts its own wrapper interface, T1.l_2, which forwards build to a shrunk method e. Callers therefore cannot pass a plain Glide RequestManagerFactory. We want Dispatcher to take Glide's factory directly, so the extra adapter layer goes away.

Right now T1.l_2 extends RequestManagerRetriever.RequestManagerFactory. It declares an abstract e with the same parameters as build, and it overrides build so that build just calls e. Dispatcher's factory constructor is typed to l_2. Its lifecycle-keyed lookup casts extra to l_2 and calls e. Any factory has to implement e, even though Glide already defines build for the same job. I will type the constructor parameter as RequestManagerRetriever.RequestManagerFactory, cast extra to that type, and call build. After that l_2 is unused, so I delete it together with the Context, Glide, RequestManager, RequestManagerRetriever and RequestManagerTreeNode imports it needed.

I could keep l_2 and only switch the call to build. That would still force implementers to supply e, which is the friction I want gone. Existing implementers of l_2 elsewhere probably need to be moved to override build, so those still need a look. A test should check that a plain factory passed to Dispatcher has its build invoked once per lifecycle. On a later lookup for the same lifecycle, it should return the stored manager rather than building again.